The Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. A reader has to know which release each number means. Replace these literals with the named Build.VERSION_CODES constants so the intent is clear, without changing when any branch runs.

In setZBarrier, the canvas barrier helper sends API 29 and above to ZOrderHelper.INSTANCE.setZOrder. Below that it resolves the reorder-barrier methods by reflection once per process. The lookup takes a special route on exactly API 28, calling getDeclaredMethod through reflection. Both checks use raw numbers. I'll swap 29 for Build.VERSION_CODES.Q and 28 for Build.VERSION_CODES.P. Those are the same integer values, so the comparisons (>= and ==) and which branch is taken stay exactly as they are.

The same cleanup applies to the other version checks in the project. I'll keep each operator and switch only the literal to its matching code: 26 to O, 30 to R, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. One check uses > 29 rather than >=. It has to become > Q, not >= R, so its meaning is easy to read. I'm not adding any helper or wrapper because this is purely a readability change. There is nothing new to test, and existing behaviour on each API level should stay unchanged. A build confirms that each constant exists in the compile SDK.